The test helper that simulates a fresh process leaves the InBlue library running between Robolectric tests. Its state and pending main-looper work can leak into the next test and make runs flaky. Resetting should shut the library down completely, so each test starts clean.

Today NewProcess.reset calls MIBManager.destroyService(null), unregisters the PushManager and nulls the static singletons in PushManager and MIBManager. It never finishes the InBlueLib instance the manager created. Once the static fields are cleared, that library object is orphaned. Any main-looper messages it posted stay queued under Robolectric's paused looper and can run during a later test, such as the new MIBManagerTest, which resets in tearDown.

My fix is to grab the library before destroyService, but only if MIBManager.isInBlueLibReady() says it exists, so getInBlueLib is never called when there is no library. I call lib.finish(app) after destroyService, because destroyService stops the library's scan, and I want the scan stopped before teardown. Then I idle the main looper so callbacks already posted drain before PushManager and the statics are reset. I need to check whether finish tolerates being called after destroyService. A test should show that back-to-back tests pass in either order and that reset is safe when the library was never initialised.